LabelText renders a localized label in a box using the theme's body typography, but its code is very hard to follow. It calls the composer and the lambda interface through short, unclear names such as p_2, k_2, s(), w(), m(), y(), K() and C(). Its comments refer to those same letters, so the code does not explain itself. I want the composer calls, the lambda supertype and the modifier reference expressed in the standard Compose runtime and Kotlin names, with behaviour unchanged. Readers and reviewers should be able to check the grouping and node-emission logic against the documented Compose API.

LabelText is a two-argument function object. Its invoke casts the first argument to the composer type and reads the second as the changed bitmask. If the 0xb bits equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it emits a layout node and sets the measure policy, the local map, the compound key hash and the materialized modifier on it. It then opens a small group to read the typography local, closes that group, and draws the text with body style and the given color before ending the node. All of that is correct, but every step goes through names like R.k_2.s(), w(), E(), A(), u(), r(), m(), y(), B(), g(), K(), x(), C() and I(). Those names give no hint of what the step does, so the explanatory comments have to lean on the letters too.

The need is readability, not a fix. I am mapping each call onto the Compose runtime Composer member it corresponds to: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, getApplier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, consume, endReplaceGroup and endNode. The supertype becomes kotlin.jvm.functions.Function2, and the empty modifier becomes androidx.compose.ui.Modifier.Companion. I am not rewriting this as an annotated composable with Box and Text. That would change the generated group keys and the skipping contract, and callers rely on this class being a plain Function2 with the labelStringId and textColor fields. A straight renaming keeps the exact call order, the group key 1734652509, the 0xb mask and the default-argument mask 65530.

The risky part is the pairing of the start and end calls. startReusableNode has to still pair with endNode, and startReplaceGroup with endReplaceGroup. The inserting check has to gate both createNode and the key-hash write, exactly as m() did. The key-hash branch compares rememberedValue() against the hash. I keep that comparison as it is rather than reinterpret it, because the rename should not change behaviour. The comments move to the new names so they describe real API members.

This has to line up with the rest of the project. Other code, such as getStringResource and LocalePicker, is moving to androidx.compose.runtime.Composer and the Kotlin function interfaces. So the composer type cast here must resolve to that same class, or the cast in invoke fails at runtime. Some helpers remain opaque, such as d0.b_2.a_2.e, A.k_2.e, Ai.v_2.D, B0.g_2.a_2.*, N2.T_2.m() and t2_2.b. I leave those alone and would need to check separately before renaming them.

A test should render LabelText inside a composition with a known string id and color. It should assert that the resolved label text appears with the theme's body style. It should then force a recomposition with unchanged inputs and confirm the node is reused and not recreated, which shows the skipping and inserting paths still behave as before. A check that the composition finishes without group-imbalance errors pins down the replace-group and node pairing.